The identity-verification screen sends the phone number exactly as typed, so stray leading or trailing spaces can make the server reject it. Separately, the verification-code countdown keeps running after the screen is closed. The number should be sent without surrounding whitespace, and the countdown should stop when the screen goes away.

When the auth request is built, each field except userCode is read from its text view and put into the json map. mobileNo is taken from mobTV as is, so a pasted or autocompleted number with surrounding spaces reaches authUserInfo unchanged and may fail the server's check. Trimming that one value before putting it in the map is enough. The name, verification code and card id are still sent untrimmed. I am leaving them alone for now, though the same problem could apply to them.

In onDestroy the screen already dismisses the dialog if it is showing, but it never touches countDownTimerUtils. That timer keeps ticking after the activity is gone. It probably still holds the view it updates, so it could update a dead view or leak the activity. I will cancel it next to the dialog cleanup, with a null check because the timer may never have been started, and before super.onDestroy. I still need to check that cancel on the utility is safe to call on a timer that has already finished. A test should send a padded number and check that the trimmed value goes out, and should close the screen mid-countdown and check that no ticks follow.